The call-list screens build their rows in a local list named ContactMaps, even though the entries are call-log records and not contacts. The name misleads anyone reading the code. The list should be named for what it holds, with no change in behaviour.

In AllCallList, ListForSimpleAdapter queries the call log through managedQuery, sorted by date ascending. It walks the cursor backwards with moveToPrevious and adds one HashMap per call to a list called ContactMaps, then returns that list. IncomingCallList has the same method and the same misleading name. There, a map holding the cached name and number is added only inside a condition. Nothing in either method involves contacts, so the name is just left over. I'll rename the local to callMaps in both classes, since the same wrong name sits in the same method in each. Renaming in one class only would leave the two inconsistent.

The variable is local, so the rename affects only its declaration, the add call inside the loop, and the return. The return type, method signature, cursor handling, map keys and ordering stay exactly as they are. Callers receive the same list, so nothing outside needs to change. No test is needed beyond confirming that both classes compile and that the lists show the same rows as before.